Two faults in the scroll panel. When it gets a new, shorter item list, it can fail or centre on the wrong row, because layout still uses the old selection. Its scrollbar thumb also draws wrong: the body tiles paint over the top cap. Both should be fixed so list changes are reliable and the thumb looks right.

In setItems, the new items are stored and each row's container is set. Then come the sizing steps, and only after that are selectedIndex, scrollOffset and dragOffset reset to 0. Probably setSize is called in that sizing part, and its layout reads the selected row of the new array. So it can use an index from the old list. That index may be past the end of a shorter list, or it may point at an unrelated row. I move the reset up to just after the new items are assigned, before any sizing runs. Doing it there is simpler than guarding each read in the layout. A test should give a long list with a late selection, then a short list, and check that nothing fails and the selection is 0.

In the thumb painting, the top cap is painted first. Then the body tiles start at capStart, so they paint over that cap. The old comment claims the caps stay on top at each end, but that is only true of the bottom cap. I start the tiles at capStart plus topCap.getHeight(). A last tile that runs past capEnd is still covered by the bottom cap, which is painted afterwards.